In the payment history list, rows whose transaction date is the literal string "null", a real null, or blank keep the date and time text of whatever row last used that recycled holder. Scrolling therefore shows wrong dates on those rows. A parse failure can also pass a null date to the formatters, which likely crashes. Rows without a usable date should show empty date and time fields.

Today onBindViewHolder only writes the date and time views inside the nested checks on pmodel.txn_date. When any of those checks fails, nothing is written, and a recycled PaymentHistoryViewHolder keeps its old text. The existing comment even says so. There is a second gap: the parse sits in a try/catch that prints the stack trace and moves on. Then dateformat.format(d) and timeformat.format(d) run on d regardless. If d is still null there, that probably throws. I still need to check how d is declared and initialised above the try.

The simplest fix is to clear both views to an empty string at the top of the bind, before the checks. Every path that skips the formatting then leaves them empty. I also want to wrap the formatting and assignment in a d != null check, so a failed parse falls back to the cleared state and does not crash.

I prefer this over adding else branches to each of the three nested ifs, which would repeat the clearing three times. The unused output string can stay.

A test should bind a valid row and then rebind the same holder with the "null" string, a null, a blank value and an unparseable date. Each time, both views should be empty and the bind should not throw.